The `javaObjectType` extension on `KClass` does not reliably resolve the wrapper classes. Inside it, `java.lang.Boolean` and its siblings can be read as the receiver's `java` property rather than the `java` package. The property should build and return the boxed wrapper for primitive classes.

Today the getter casts the receiver to `ClassBasedDeclarationContainer` and takes its `jClass`. In a `let` block it checks `isPrimitive` and maps names like "boolean", "byte", "char", "double" and "void" to `java.lang.Boolean::class.java` and the other wrappers. Otherwise it returns the class unchanged. The trouble is scope. The getter runs with a `KClass<T>` implicit receiver, which has a `java` extension property. So the leading `java` in `java.lang.Boolean` is probably taken as that property instead of the package, and `lang` on a `Class` means nothing.

I could import each wrapper under an alias, but nine aliases is noisy. Instead I'll move the primitive-to-wrapper mapping into a private generic function over `Class<T>` with no receiver. There `java.lang` can only mean the package. The property then just casts and delegates. The behaviour must not change: non-primitive classes and unlisted primitive names come back as-is. A test should check each listed primitive class against its wrapper, "void" against `Void`, and confirm that an ordinary class is returned unchanged.